Logging and crash reporting across the codebase go through several differently named helpers. This file uses CrashReporter, and others use AppLogger, ErrorLogger or KayakLog. That makes calls inconsistent and harder to find or change. All of them, including this view model's approval-request error path, should report through the one shared logger.

In TripApprovalViewModel, when the approval request subscription fails, the error handler passes the throwable to CrashReporter.crashlytics and then calls showError, which replaces the loading state with the error state. onRetryClick then repeats the whole request. The problem is not the behaviour but the entry point. Other files reach the same kind of call through AppLogger, ErrorLogger or KayakLog, so the project is converging on KayakLogger from com.pelratra.android.core.util as the single logger. Here I only swap the import and the one call to KayakLogger.crashlytics, keeping the same argument and the same position before showError.

I am not keeping CrashReporter as a thin alias, because the point is one name everywhere. Before removing any of the old helpers, I still need to check the remaining call sites across the project. A test should pin down that a failed request still results in the error state and that a retry starts the request again. If the test setup allows it, it should also check that the throwable reaches KayakLogger.crashlytics.